MainTabFragment no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the loading view's package, the generated binding's package, menu-list and menu-ID accessors on the home tab item, and how the tab ID and the current fragment are obtained. Every home tab screen extends this class, so the whole home area is blocked until it compiles again. The fragment should build and behave exactly as it does today: same pause notification rule, same scroll-position saving, same view inflation. This is an alignment with the current APIs, not a redesign.

Today the fragment refers to names that no longer resolve. It imports CommonLoadingView from the common progressbar package and FragmentMainTabBinding from a bare databinding package. onPause reads homeTabId as a property. setCurrentScrollPosition calls a getCurrentFragment(mContext) helper. forceEnableAppBarScroll walks lowRankHomeMenuList and compares hmtabMenuId. Other modules are going through the same alignment in this pass. Bindings gain extra fields and constructor parameters, adapters switch to getter calls like getTagFlag(), and setData callers switch to new parameter names. So I expect this file to break in the same ways, and I'll point each reference at its current home.

The imports are simple: the loading view now lives under the main component's loading package, and the binding is generated under app.databinding. For onPause, I'll call getHomeTabId() explicitly. The property accessor probably doesn't resolve from Kotlin here, though that's worth a look. The null-safe let stays, so a null menu ID still means ModuleProcessManager is not notified. onCreateView should return View? to match the superclass signature it overrides. The body still builds mBinding before the init calls, because they all read it.

For setCurrentScrollPosition I'd rather not revive a shared helper just for one caller. I'll resolve the current fragment inline: take it from MainActivity or StackHomeTabActivity when mContext is one of those, and use null otherwise. With null, the existing is-MainTabFragment check fails and nothing is saved. That is a separate case from the documented rule that nothing is saved when there are no children. I still need to confirm that both activities expose currentFragment publicly.

In forceEnableAppBarScroll, the menu list on the current home tab item is now homeTabMenuList and each entry exposes homeTabMenuId. The early returns for a missing item or an empty list stay. The body of the first-item branch is empty, and I'm leaving it as it is. Filling it in would be a separate change.

Tests should cover a few things. The class must compile against the moved packages. setCurrentScrollPosition should save a position under MainActivity and under StackHomeTabActivity, and save nothing under any other context. onPause with a null tab ID should not touch ModuleProcessManager. forceEnableAppBarScroll should return early on an empty menu list.